In the chart-loading code, the legend's local list and adapter are named `list` and `adapter`, the same names as fields in the class. A comment even warns about the shadowing. This is easy to misread: a later edit could touch the field when it meant the local, or the other way round. Rename the locals so they no longer shadow anything. Legend content, order and behaviour must stay the same.

After the line chart is set up, the code builds a local `List<LegendBean> list` with five entries: goods retail fee, vaccine fee, medical fee, consumables fee and other. It wraps them in a local `LegendAdapter adapter` and hands that to `gvLegend`. The comment above the block admits these locals shadow fields of the same names. So inside this block, any `list` or `adapter` means the local, and the fields can't be reached without `this.`. That is a trap for whoever edits the code next. I'll rename the locals to `legendBeanList` and `legendAdapter`. That says what they hold and removes the clash. I'll also drop the part of the comment about shadowing, since it will no longer be true, and keep the note that legend order is fixed and colours must match the chart lines.

Another option is to reuse the fields themselves. I'd rather not: they probably serve another list and adapter elsewhere in the class, and overwriting them here could break that view. I should confirm that no code later in this block relies on `list` or `adapter` meaning the local. No test should be needed beyond checking that the legend still shows the same five entries in the same order with the same colours.